The create-room screen no longer builds against the project's current helper APIs. Its calls for screen width, the speak-permission check and the avatar photo picker still use names and access styles that the rest of the app has moved away from. Because of this, the screen breaks the build and drifts from how other screens use the same helpers. The screen should compile again and behave as before: the permission gate, and dialogs sized at 70% and 88% of screen width. Picking a room avatar should also give a square-cropped image, as an avatar needs.

Today the activity imports ScreenMetrics and uses it to size two CustomDialogs. One is 70% of the screen width, which the comment says is 756 px on a 1080 px screen. The other is 88%, about 950 px. It calls LiveSpeakPermission.checkSpeakPermission directly and sends avatar selection through photoPickerUtil.pickImage. Other screens are already moving to ScreenUtil with a plain static getScreenWidth. StudyTimeRuleDialog now calls it without INSTANCE. ReportActivity now calls the picker's selectSingle instead of pickImage. So this file is calling members that are being retired, and it has to follow.

The swap to ScreenUtil.getScreenWidth keeps the multiply-then-toInt truncation, so both dialog widths stay as the comments describe. For the permission check, the Kotlin call needs LiveSpeakPermission.INSTANCE.checkSpeakPermission. That probably means LiveSpeakPermission exposes a static INSTANCE field and is not a Kotlin object that could be called bare, but I should still check how it is declared. The callback lambda with allowed, reasonCode and reasonMsg stays the same, so the log line and the allowed/denied branching are untouched. For the avatar I can't just copy ReportActivity's selectSingle. A report screenshot has no fixed shape, but a room avatar is shown square, so selectSquareCrop fits better. It still hands back a path, so the File(it) construction and the suffix logic keep working. One thing to confirm is that the cropper's output path still has an extension after the first dot. Otherwise the MIME type and part name derived from it would be wrong.

The CommonConfirmDialog listener and the RightFuncEditText renames belong to other files and don't touch this one. A test should pin down three things. First, the dialog widths for a known screen width, such as 1080 giving 756 and 950. Second, that a denied permission still shows the dialog and skips the callback. Third, that the cropped avatar path produces the expected suffix for the upload.